The install permission callback is hard to read and maintain. It implements an interface with an unclear short name, and both of its methods are called `a`, so "granted" and "denied" can only be told apart by parameter count. Logging, toasts and string lookups also go through unclear one-letter classes. I want it written against the utility library's readable public names, with no change in behaviour.

Today `InstallPermissionCallback` implements `o.a`. Its one-argument `a(List)` logs "--onGranted--" through `j.a` and calls `InstallDialog.install(dialog)`. Its two-argument `a(List, List)` logs "--onDenied--", shows the fixed install-permission toast through `y.b`, and then calls `PermissionTips.show` with `a.a(R.string.dialog_title_read_permission)`. Because both handlers share one name, it is easy to override the wrong one. The helper names say nothing about what they do. I plan to implement `PermissionUtils.FullCallback` with `onGranted` and `onDenied`. Logging moves to `LogUtils.d`, the toast to `ToastUtils.showShort`, and the string lookup to `StringUtils.getString`. The toast text and resource id stay exactly as they are, so users should see the same behaviour.

This should not be done in one file only. `PermissionTips.show` still calls `y.b`, and `InstallCountdown` uses `a.a` for its button labels and `a.d`/`a.b` to install the APK. Those move to `ToastUtils`, `StringUtils`, `AppUtils.installApp` and `FileUtils.getFileByPath` in the same pass. Whatever code registers this callback for the permission request also needs a check, because it now has to accept a `FullCallback`. The `@Override` annotations will catch any signature mismatch when it compiles. A test should confirm that a grant triggers the install. It should also confirm that a denial shows the toast and calls `PermissionTips` with the read-permission title, and that it does not install.